The Reportdetails activity still uses bare magic numbers: it compares the HTTP status against a literal 200, and it passes a literal 0 as the Toast duration. Readers have to decode these values, and a comment even explains what 0 means. Replace both with the named constants the libraries already provide, so the code reads for itself. Behaviour must stay the same.

In Reportdetails, the background request reads the response body, shuts the connection manager down, and keeps `responseBuilder.toString()` as `wresponse` only when `status == 200`. Later, when there is no response, it shows "The Response is Null" through `Toast.makeText(..., 0)`. A comment above that call is there only to say that 0 means `Toast.LENGTH_SHORT`. Both literals force the reader to know the API values. The fix is to use `HttpStatus.SC_OK` from org.apache.http, which needs a new import, and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces, so nothing changes at runtime, and non-200 responses still leave `wresponse` unset. The now-redundant comment could be dropped.

This is a cleanup across the app, not a one-off. Another activity checks `getStatusCode() != 200` and gets the same treatment. Detail passes a literal 1 to Toast, which should become `Toast.LENGTH_LONG`. Detail also has a hard-coded 10 in its phone-length check, which gets a named length too. Since behaviour is unchanged, existing tests only need to keep passing. At most, a test can pin that a 200 response still populates `wresponse` and any other status does not.